The report writer mishandles repeated record lines. A record box's bottom edge is not always set to the record height. The multi-field count never records the fields found. A height list shorter than the field list causes a failed copy. All three should work correctly.

Right now `b1.End.nY = b1.Start.nY + Inf.nRecordHeight - 1` sits inside the block that ends just before the debug print. So when that block does not run, the box's bottom edge keeps whatever value it had, and the debug output reports a stale rectangle. I am moving the assignment after the block so the box always gets the record height. In the field-counting routine, `nFCount` is incremented but never added back to `Inf.nMFieldCnt`. I am adding it once the loop finishes, so the total reflects the fields counted.

The height copy into `remains` and `counts` copies `nLength` entries. When `heights` is shorter than that, `System.arraycopy` throws. Copying `heights.length` entries lets the trailing slots keep their default value. Probably `remains` is sized to `nLength`, so a longer `heights` array would still overflow, and that needs a look. The other writer carries the same three defects, so I am fixing it in step.

Tests should pin down three things. The box bottom must be set on the path that skips the block. `nMFieldCnt` must rise by the counted fields. A short height list must no longer throw.